The employment list in the job history screen still uses the older delete-confirmation dialog from the profile module, with callback names that differ from the education list and the other job profile screens. The job profile screens should all use the same confirmation dialog and swipe-to-delete behaviour with consistent parameter names. This keeps the two history lists in step and stops them drifting apart. Behaviour must not change: a swipe only asks for confirmation, confirming deletes, and cancelling puts the row back.

Right now `JobHistorySuccess` for employments imports `DeleteConfirmationDialog` from `profile.common` and passes `onDeleteConfirmation` and `onCloseDialog`. It calls `SwipeToDelete` with `swipeToDismissBoxState` and `onDelete`. The education list gets the same treatment in this pass, moving to the job profile dialog with `onConfirm`, `onDismiss` and `messageRes`, and to `SwipeToDelete` with `state` and `swipedEndToStart`. If only one list moves, the other no longer lines up with the shared components. So I point the employment screen at `jobprofile.common.DeleteConfirmationDialog` and adopt the same names. I'm not wrapping the old dialog or keeping both call styles. That would just keep two vocabularies alive for one interaction.

The semantics stay as they are. A completed end-to-start swipe only sets `showConfirmDelete`. Confirming calls `onDelete` with the employment id, and a null id still does nothing. Dismissing launches on the scope, clears the flag and calls `state.reset()`, so the row slides back. The divider logic between rows is untouched. I also bring in the material `Icons` (aliased as `CustomIcons`) and `ChevronRight`, probably for the row's trailing affordance. The rest of the file still needs a look to confirm where that is used.

Other call sites of the old `profile.common` dialog and of `SwipeToDelete` elsewhere still need checking, because the renamed parameters break any caller that isn't updated. A test should swipe a row end to start and check that the dialog appears. Then it checks that cancelling resets the swipe without calling `onDelete`, and that confirming calls `onDelete` exactly once with the id, or not at all when the id is null.